Card appearance (background, shadow, border) has to be spelled out field by field every time a card is configured. There is no single reusable look that can be shared and combined with padding and corners. Callers need one obvious default look, reachable from the card defaults, so cards stay consistent.

CardDefaults already exposes pieces such as defaultBorderSpec and motion token helpers. CardSpec, though, takes backgroundStyle, shadowSpec and borderSpec as separate parameters. So every caller builds the visual part by hand, and nothing names "the plain card". I'm grouping those three into an immutable CardStyle holder, with a defaultStyle() factory: primary background, no shadow, the default border. CardSpec gets a secondary constructor that takes a style plus padding and corner. In CardDefaults I add defaultCardStyle as a getter that calls CardStyle.defaultStyle(), so callers find it next to the other defaults.

I use a getter rather than a stored val on purpose. CardStyle's factory reads CardDefaults.defaultBorderSpec, so the two objects reference each other. A stored value could run into initialization-order trouble. A test should check that defaultCardStyle holds Primary, CardShadowSpec.No and defaultBorderSpec. It should also check that a CardSpec built from the style carries those fields unchanged.